Learning a word on the Bp screen, or adding the bonus word on the Fu screen, does not move a user who is past level six's word mark on to level 7. Crossing that mark should open level 7, as crossing the earlier marks opens the next level.

The level-up path probably works for the early levels, since an existing Bp test sees sio go to 2. It likely fails at the sixth-to-seventh step, perhaps because a thresholds table or a bound comparison stops short there. I still need to find where the count of learnt words is compared against each level's mark. Whatever the fix is, Bp and Fu must both reach it, because both screens can add a learnt word. Both tests press lwr_but and then check that sct.sio is 7.

Both screens need the same setup, so I'm putting one helper on TestDb rather than repeating the SQL in each test. It sets sio to 6 and inserts 876 mnt rows with vl 6 and dta 1. Its comment calls that one past the mark that opens level 7. I use a single recursive CTE instead of 876 separate inserts. ph, mea and pro just take the row number, because only the count matters. Rows that TestDb already puts in mnt may also affect the count, so I should confirm that the fixture's own learnt rows don't push the total somewhere unexpected.